Across the login and registration screens, the JSON object that carries login or registration credentials is called "caller". That includes the shared helper that reads the account and password fields and the variables passed to `startLogin` and `startRegister`. The name is misleading: the object is the request payload, not anything that calls something. Readers of these fragments have to reason past it. The wanted outcome is a purely cosmetic rename that names the payload for what it is, with no change in behaviour, keys, toasts or login types.

Today the static helper `accountCaller` in LoginAccountFragment trims the account field and leaves the password as typed. It shows a toast and returns null if either is empty. Otherwise it builds a JSONObject with "username" and "password". LoginAccountFragment's `onClick` and RegisterFragment both call it. The same "caller" name also appears in LoginChooseFragment's auto-login handler, which builds uid/access_token or username/password. It appears again in the verification-code fragment's phone/code payload. Every one of these objects is just the data handed to `startLogin` or `startRegister`, so "caller" tells the reader nothing.

I'll rename the helper to `accountLoginData` and the local variables to `loginData`. In RegisterFragment I'll use `registerData`, since there it feeds `startRegister`. I'm keeping the helper shared and only renaming it, instead of splitting out a register-specific copy. Its doc comment already says the registration page uses it too, and the validation is identical for both. Because it is package-private static, the only outside caller I'm aware of is RegisterFragment. I'll still search the project for any other reference to `accountCaller` before renaming it.

Nothing semantic should move. The JSON keys, the trim-only-account rule, the null-return path, the re-enable-on-failure comment, and the login type numbers 0, 1 and 3 all stay as they are. A test should pin down three things for the helper. Empty account returns null. Empty password returns null. Filled fields produce exactly the two expected keys, with the account trimmed and the password untouched.